The view binding classes look up child views through R.ViewIds, for example R.ViewIds.custom_about_title, instead of the standard Android resource id class R.id. The about-info screen's binding, like the settings, message-notification, VIP store dialog and picture-item bindings, should resolve its views through R.id so it lines up with the ids the layouts declare and the bindings keep compiling.

Right now the binding's bind method runs through a labeled missingId block. Before each lookup it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id still names the view that was not found. The lookups here are the custom title, the community, privacy-policy, terms-of-service and delete-account rows, and the version text. The problem is only the class that supplies the ids. Android puts layout view ids in R.id, and R.ViewIds is an unclear name that probably does not match how the resources are generated.

I will keep the control flow, lookup order and types as they are and change only the qualifier to R.id. That way the missing-id reporting still names the first view that fails. It is tempting to add a shared id holder, but the other bindings reference the same ids, such as custom_about_title and rl_about_community. It is simpler to switch every binding to R.id together, and the sibling files already have the same edit. A test should inflate the layout, check that bind succeeds, and check that a layout missing one of these ids fails with that id reported.